The parcel-reading code and its tests refer to the safe-parcel helpers by opaque names such as `com.google.android.gms.common.internal.a.c` and `a.b.e`. It is hard to tell what each call does or which exception a malformed parcel throws. Readable names are wanted so the parsing logic and tests can be understood and maintained.

Today the creators for `SignInScope` and `g` go through short helper names. `a.d.a` is used to open an object header, to write fields and to finish the header. `a.b.b` and `a.b.a` are used for validating and reading headers. `e` reads an int and `l` reads a string. An overread throws `a.c`. The same name `a` is overloaded for unrelated jobs, which makes the code confusing. I'm switching every call site to `SafeParcelWriter` and `SafeParcelReader` methods named for what they do: `beginObjectHeader`, `writeInt`, `writeString`, `finishObjectHeader`, `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField`, plus the nested `ParseException`. I'm not adding wrapper aliases around the old names. That would leave two names for each operation.

The behaviour must not change. Fields are still read by id, unknown ids are skipped, missing fields keep version 0 and a null value, and ending anywhere but the recorded end still throws with the "Overread allowed size end=" message. In `SignInTest` and `AdRequestTest` the tests need their imports and catch types updated to `ParseException`. They should still corrupt the size and assert that the overread is rejected. Any other callers of the old names probably need the same update.